The goods-detail presenter's getGoodsDetail method and its contract declare parameter names that do not match what they carry. Callers see goodsName, goodsModel, couponStatu and baoyouStatu but the values go out as platformType, searchId and goodsSign. The names should say what the values are, so callers pass the right arguments.

Right now GoodsDetailPresenter.getGoodsDetail takes goodsName and goodsModel and needs a comment to explain that goodsName is sent as platformType and goodsModel as goodsSign. The contract declares the same method with platform, couponStatu and baoyouStatu, and its javadoc still describes baoyouStatu as whether shipping is free. None of that matches the request keys itemId, platformType, searchId and goodsSign. That mismatch invites callers to pass a product name or a free-shipping flag where a platform type or goods sign is expected.

I am renaming the parameters in the presenter to platformType and goodsSign and fixing the contract to searchId and goodsSign, then dropping the stale comment and @param. It is a pure rename: argument order, types and the map keys stay the same, so existing call sites still compile. I still need to check each call site to confirm what it actually passes in each position. All values must remain Strings, because of the double cast. A test should pin down that each argument lands under its matching key.